Across the match list, edit screen, lineup and subscription code, RxJava types are imported under short aliases such as q_2, a_2 and z_2 instead of their real names. Signatures like `getMatches(date): q_2<MatchesCacheResult>` are hard to read and review, and newcomers must keep looking up the imports. Every declaration should name Observable, Completable and Single directly.

In MatchesCacheDataSourceImpl, io.reactivex.Observable is imported as q_2 and Completable as a_2. So getMatches, observeMatches and saveMatches declare return types that give no hint that they are Rx streams. The reason for the aliases is unclear. Nothing in the file needs them: there is no clash with another Observable or Completable, and the Scheduler import already uses its plain name. The same habit shows up in MatchesCacheDataSource, NetworkDataSource, EditRepository, the lineup and edit interactors, PopularMatchesRepository and elsewhere. Some files mix the two styles, like EditRepository, which imports Completable plainly but aliases Observable and Single. I'll drop the `as` clauses and rename every use, including call sites like `q_2.just` in switchSearchMode, rather than adding typealiases or a shared import file, because an alias is just indirection.

This is a pure rename and changes no behaviour. The take(1) in getMatches, the Error.Unknown mapping and the Some wrapping in saveMatches all stay as they are. An override has to match its interface, but an import alias names the same type, so the interface and implementation files need not change together. I still need to search the whole project for leftover alias uses, since a missed reference only fails at compile time. The existing tests plus a clean build should be enough to confirm it, and no new test is needed.